The setup-guide screen for page "5500-0020" still refers to the shared setup-guide pieces by their old names: the base fragment's page identifier hook, the divider decoration, the common layout's view binding and its child views, and the step adapter's item type. The sibling guide screens are being moved to the reworked names, so this screen is left behind and will not build against them. It should be brought in line with them so it compiles again. It must keep showing the same guidance list and the same two steps, caution then guide, and keep the same next-button action.

Right now the fragment reports its id through an overridden `getGuidanceId()` returning "5500-0020". It builds its divider from an import named `l_2` under `androidx.recyclerview.widget`, which is an unclear name for a divider. It reaches into the common layout with `getViewBinding()` to find `guidanceList`, `stepList`, and `footerLayout.getViewBinding().nextButton`. It builds its two steps as `GuidanceStepAdapter.StepItem.Step`. The sibling fragments for 0030, 0040 and 0060 are moving to a property-style `pageId`, `app.common.DividerItemDecoration`, a `viewBinding` property, and `GuidanceStepAdapter.GuidanceStepList.GuidanceItem`. So the shared base class, the binding and the adapter have probably been reworked, and this screen has to follow.

I want to match the siblings exactly rather than add local shims or type aliases. Keeping old names alive in one fragment would leave two vocabularies for the same components. Each change is a rename at the call site. `pageId` becomes an overriding val with a getter that returns the same "5500-0020". The guidance RecyclerView is exposed as `linearLayoutOur`. That name is unclear for a list, but it is what the binding now provides and what the other screens use. The footer becomes `includeGuidanceBottomButton.viewBinding.btnNext`. This fragment already uses `GuidanceLayoutBinding`, so unlike 0030 and 0060 its binding type needs no change.

Nothing else in the fragment should move. The guidance list keeps `setHasFixedSize(true)`, and the step list keeps its `LinearLayoutManager` and adapter. The step order stays caution then guide, and the strings are still `IS_05000020_cautionTitle`/`cautionText` and `guideTitle`/`guideText`. The click listener stays `ViewClickListener(this, 8)`. I still need to check that `DividerItemDecoration(requireContext())` has the same constructor shape as the old divider. I also need to check that the new step item type takes title and text in the same positional order, because a swap there would compile silently.

A test should check that `pageId` is "5500-0020" and that the step adapter holds two items in caution-then-guide order with the right strings. It should also check that the guidance list is the RecyclerView that receives the guidance adapter and the divider. Finally, tapping the next button should fire the listener with id 8, which confirms the renamed footer path still reaches the real button.